When a user follows or unfollows an author from the right-side menu, only video items by that author in the feed get the new follow state. Image-list posts by the same author keep showing the old button, so the feed contradicts itself as the user scrolls. Separately, the follow button's animation listener seems to build up each time a holder is bound, which can fire the completion handling several times. Both item kinds should stay consistent, and the animation callback should run once per play.

In RightMenuFollowManager, when the follow state changes, the sync code filters the current list for items that are MultiItem.VideoItem, have the same userId, and a vid other than exceptVid. It then updates follow_status, relationTag and followOrLikeStatus on the matching items. MultiItem.ImageListItem also carries a videoItem, but it never passes the filter, so image posts by the same author keep a stale follow state. My fix is to pull the info object out of either subtype with a small `when` and apply the same checks and the same field updates to both. I'm keeping the exceptVid exclusion and the early return on an empty list as they are. The same gap exists in VideoFragmentInteractManager's reqType handler, which filters only VideoItem, so I'll widen that one to ImageListItem as well.

The second problem is in the bind path. Each bind calls v.followAnimation.addAnimatorListener with a new anonymous listener and never removes the old one. A rebound or recycled holder therefore piles up listeners, and onAnimationEnd runs once per stacked listener. I could call removeAllAnimatorListeners, but that would also strip listeners attached elsewhere. Instead I'll keep a followAnimListener field, remove the previous listener before adding the new one, and store the new one. One open question: the manager holds a single reference, so if it serves several holders, removing the stored listener from a different view's animation does nothing to that view. I need to check how many views one manager binds.

Tests should cover three cases. After following, an ImageListItem by the same author gets the new follow_status. The exceptVid item is left alone. Binding the same view twice and playing the animation triggers the end callback exactly once.